The question/answer list screen is full of Kotlin that reads like it was translated straight from Java. Views are looked up as plain View and then cast to their real type. The interstitial ad is reached through the explicit Companion of the category list screen. The list adapter names its view holder with a needless outer qualifier. The screen works, but this noise makes it harder to read and trips IDE and lint warnings. The quiz play screen has the same banner-ad lookup pattern. I want these spots written in idiomatic Kotlin with exactly the same runtime behaviour.

Today the activity's setup fetches the banner container, the ListView, the app bar title and the back button. Each one is fetched with findViewById typed as View and then cast with `as` to LinearLayout, ListView, TextView or ImageView. The adapter's getView inflates list_item and fills the holder the same way. The detail dialog opened from a row pulls about ten views through dialog.findViewById, again cast from View. None of this is wrong. But findViewById is already generic, so the cast is redundant, and every line states its type twice.

The fix I want is to give the type argument directly, as in findViewById<TextView>(...), and drop the cast. I prefer this to a bare findViewById with the type taken from the declared property. Several call sites pass the result straight into a function, such as showBannerAds and showBannerAdsbig, or assign it to a local val. In those places an explicit type argument keeps the intent obvious and avoids relying on inference. View binding would be the bigger modernisation, but it means build configuration and layout-wide changes. Here I only want to clean up this file and the matching banner call in QuizPlayActivity.

The interstitial check names CategoryListActivity.Companion.mInterstitialAd three times. In Kotlin, companion members are reached through the class name, so CategoryListActivity.mInterstitialAd is the same property. The random one-in-four gate and the null and isLoaded() checks stay exactly as they are. In the adapter, the holder is declared as QuestionListAdapter.ViewHolder even though we are already inside QuestionListAdapter. The else branch already casts the tag to plain ViewHolder, so making the declaration match is consistent and changes nothing.

There is one behavioural edge I need to think about. With `findViewById<View>(...) as TextView`, a missing id fails with a cast exception on null. With the generic form, the platform type flows into non-null Kotlin targets and fails at the first use or assignment instead. Either way a wrong or missing id crashes, so nothing that works today breaks. For the dialog locals, the values become platform types rather than non-null TextView. The later calls like taxtAppname.setText(cat_name) still compile and behave the same for ids that exist in layout_dialog_1. If a type argument didn't match the real widget class in the XML, the ClassCastException would still happen, just at a slightly different point. I'll keep each type argument identical to the old cast target so that can't drift.

Beyond this file, QuizPlayActivity builds its banner with the same `findViewById<View>(R.id.layout_add) as LinearLayout`, so it gets the same treatment in the same pass. Other activities probably have the same pattern and are worth a look later. I'm not going to chase them all now.

There isn't much here for a test to assert beyond "nothing changed." The useful check is a smoke or instrumented test of this screen. It should launch the activity with a category, confirm the list shows and the title matches cat_name, and tap a row so the dialog opens with the number text "No: " plus the 1-based position. That exercises every converted lookup in this file, including the dialog's views, and would catch any type argument that doesn't match its layout.